Insider analytics events are built from a parameter list that each call site types on its own terms: as Any, as HashMap<String, String>, or as HashMap<String, Any>. Nothing makes sure that only well-formed Insider attributes reach the sender. Every event-building list, including the training preview one in this adapter, should be typed as a list of Insider attribute entries.

In this adapter the preview-video click builds its analytics parameters into an arrayListOf<Any>(). It fills the list from Util.generateInsiderData("double", …) and passes it on to be sent to Insider. The call is wrapped in a try so errors are swallowed and cannot stop the preview. With Any, the compiler accepts anything in that list. Other call sites use HashMap<String, String> or HashMap<String, Any> for the same thing, so the element type differs from one site to the next. A single model type for an Insider attribute, InsiderDataType, lets generateInsiderData and sendDataToInsider agree on one element type.

Here I only import id.ixdanex.app.model.InsiderDataType and type the list as arrayListOf<InsiderDataType>(). The try/catch and the "double" tag stay as they are. The Util helpers probably need their signatures changed to return and accept that type, and every other caller has to be updated with them, or the build breaks. A test should pin that the training preview event still sends its parameter with the same type tag and key.